When a user picks "take a photo" for their avatar on the personal info screen, the system may destroy and recreate that screen while the camera app is open. When the photo comes back, the screen has forgotten where the camera wrote the image, so the crop step gets no image. Taking an avatar photo should still lead to cropping that photo even if the screen was recreated in between.

MyInfoActivity keeps the camera output location in the field imageUri. It sets that field when the user taps the camera option in the avatar dialog, passes it to the camera as MediaStore.EXTRA_OUTPUT, and later hands it to the "com.android.camera.action.CROP" intent. The field lives only in the activity instance. If the activity is recreated while the camera is in front, which happens under memory pressure or on a configuration change, the new instance has imageUri unset. The result callback then builds a crop request with no data. The fix is to store imageUri through the normal saved-state path: write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I restore it early, before the userInfo setup. I prefer this to a static field or a preference because it follows the activity's own lifecycle and leaves nothing behind after a normal finish. The Uri is Parcelable, so putParcelable fits. A null imageUri saved before any photo is taken simply comes back as null, which is harmless.

The test in ProfileJobsTest should reproduce the real sequence. It signs in, opens the info screen through an ActivityController, grants the camera and storage permissions, mounts external storage, and taps through to the camera option. It then calls recreate() before delivering RESULT_OK to the new instance. It asserts that the next started intent is the crop action and that its data equals the EXTRA_OUTPUT Uri from the camera intent.